Two problems show up when users are imported from a Windows domain. First, while the in-memory user cache is being refreshed, other threads can briefly see an empty or half-filled map of usernames to groups and user IDs, so lookups fail at random. Second, an import is not treated as successful even when the user was created and has a login ID. Refreshes should never expose partial data, and a successful user creation should be reported as one.

Today updateUserDetailsInMemory assigns fresh empty HashMaps to userGrpMap and usernNameVsUserId right away, then fills them in place while it walks the list from UserUtil.getInstance().getUsersList(). Any reader hitting those fields during the loop sees a map that is empty or partly filled. If an exception is thrown partway, the fields keep that partial state for good. My fix is to build into local maps and assign them to the fields only after the try/catch. Readers then see either the old complete maps or the new ones, and never a map still being filled. I am not adding locking or concurrent maps, because the fields are only ever swapped wholesale. Two caveats remain. On an exception the partially built locals are still published, which is no worse than now. And unless the fields are volatile, visibility across threads is not guaranteed, so I need to check how they are declared.

Separately, in the import path, the branch where loginId != null is where the user really exists, but userAdditionOK never becomes true there. Setting it at the top of that branch makes the import report success before device or group assignment runs.

A test should assert that a concurrent reader never sees an empty cache during a refresh, and that a successful import reports userAdditionOK as true.